The ketchup, mayo and mustard fluid blocks are near-identical copies, each repeating the same liquid setup and the same "entity inside the fluid" handling. The constructors also quietly override the properties passed in. The three sauces should share one behaviour, so a fix lands in one place, and each block should respect the properties it is given.

Today KetchupBlock extends LiquidBlock directly. It passes BurgerkingModFluids.KETCHUP with properties.strength(100f).noCollision(), and overrides entityInside to call super and then PlayerCollidesWithFluidProcedure.execute(entity). MayoBlock and MustardBlock repeat this line for line. Any change to the sauce behaviour has to be made three times, and the hard-coded strength and noCollision hide what registration asks for.

I make KetchupBlock extend MustardBlock and pass the ketchup fluid plus the untouched properties to a fluid-taking MustardBlock constructor, as MayoBlock does. MustardBlock's own entityInside then covers all three. A separate shared base class would add a fourth type for no gain. Because strength(100f) and noCollision() are no longer applied here, the ketchup registration probably has to supply them now, and I still need to check that it does. A test should check that the registered ketchup block holds the ketchup fluid, not mustard, and still runs the collision procedure when an entity is inside it.